When the Instagram tab receives each new page of media, it attaches another photo list fragment to the container, so the fragments pile up on top of one another. This wastes memory, can show duplicated or stale lists, and makes listeners fire more than once. Loading further pages should keep and update the one photo list fragment that is already showing.

Each page load ends by calling loadPhotoFragment() and then notifyAdapterInPhotoFragment(). Right now loadPhotoFragment(), when mAlbumList is not empty, always builds a new PhotoListFragment_V3 through newInstance() and adds it to R.id.fl_container under PhotoListFragment_V3.TAG. Pages are only appended to the list, so a scroll session stacks several fragments with the same tag in one container. A findFragmentByTag lookup then probably returns one of them, which may not be the fragment on top. The comment at the call site already admits this.

My fix is to look up the existing fragment through getChildFragmentManager().findFragmentByTag(PhotoListFragment_V3.TAG) and to create and add a new one only when that lookup returns null. I still call setListener(this) and setUseDateHeader(false) either way, so a fragment restored after a configuration change also gets the current listener. I keep commitAllowingStateLoss() unchanged. Swapping in replace() would also stop the stacking, but it would throw away the list's scroll position and adapter on every page. One edge case: the commit is asynchronous. If a second page arrives before the first add has run, the lookup may still return null and add a second fragment. That still needs a look, perhaps with a pending flag or executePendingTransactions. A test should load several pages in a row and assert that the container holds exactly one tagged fragment, and that its adapter shows the combined list.